In the data report test, the case that points the upload URL at a closed local port calls initialize and then waits for uploads a second time on its own. It should check the work infos from the initialize that follows finish, without a separate extra wait.

Right now initialize calls DataReportTask.initialize(app, "app-1"), then awaitUploads(app), and throws the result away. The test that sets ReportNetwork.BASE_URL to a closed port calls initialize, finishes a Trans, calls initialize again, and then calls awaitUploads(app) once more to get the infos it asserts on. So that second initialize already waits for uploads, and the extra call waits again. That is wasteful, and it blurs which wait the assertions actually check.

The simplest fix is to have initialize return the List<WorkInfo> that awaitUploads produces, and let the test use it directly. I'm keeping the return value rather than adding a separate helper, because other callers can just ignore it and stay as they are. The assertions stay the same: every info is SUCCEEDED and row(trans) is still present. They now apply to the infos gathered inside that initialize call. It's worth checking whether other tests also call awaitUploads right after initialize and could use the returned list the same way.